In ViewPackagesActivity, the callback that handles the change-package-status response stores that response in a variable called serviceMessageResponse. The name doesn't match its ChangePackageStatusResponse type. It looks copied from another call, which makes the code harder to read and easy to misread. Give it a name that reflects what it holds, and leave behavior unchanged.

Inside onResponse for the change-package-status call, the successful body is a ChangePackageStatusResponse, but the local is named serviceMessageResponse. The code reads its status and message code, passes them to CommonUtil.getApiMsg and CommonUtil.apiStatus, and branches on the result. The misleading name suggests a different endpoint's model, which slows down anyone tracing this flow. I'm renaming it to changePackageStatusResponse so the name matches the type. This is part of a broader naming cleanup: other parameters and locals such as ones and simpleDateFormat1 in CommonUtil, and the onStatusChange and onPaymentCollect interface parameters, are getting descriptive names at the same time.

This is a pure local rename with no semantic change. The null check, the getStatus and getMessageCode calls, and the apiStatus branching all stay exactly as they are. I need to update every use in the same scope, including the null check and both getters, so nothing dangles. It's worth a quick look to confirm that no other variable in the enclosing scope already uses the new name. No new test is needed beyond confirming the build compiles and the existing behavior is unchanged.